Saving the order information on the order detail screen uploads each car photo, and the upload answers arrive on a network thread. The success and failure handling then dismisses the loading dialog, shows toasts, and rewrites the photo URL list and the screen from that background thread. With more than one photo, this can race and break the count that decides when to submit. It can also touch views off the main thread. All upload results should be applied on the main thread, and a test should cover saving with two photos.

Right now the order detail activity hands each picked photo to `MinioUploadStrategy().upload` with an `IUploadCallback`. Both `onItemError` and `onItemSuccess` run their bodies directly. The error path dismisses `AppUtils.loadingDialog` and shows the "图片上传失败" toast. The success path calls `onSuccess(it.getKey(), i)`, which replaces the local path in `pictureUrls` and, once enough photos are done, submits. The strategy answers on OkHttp's thread, so all of this happens off the main thread. With two uploads in flight, two OkHttp threads can change `pictureUrls` and the submit count at once, and the dialog and adapter get touched from a thread that does not own them.

The narrowest fix is to post each answer to the main thread with `runOnUiThread`. I'll make `onItemError` an expression body wrapped in `runOnUiThread`, and wrap only the `onSuccess` call inside the `result?.let`. A null result still skips `onSuccess` as before, and I'll note on the upload call which thread answers. I could make the counter atomic or synchronise on the list instead. That would fix only the count, and the views would still be touched from the wrong thread. Moving the whole answer to the main thread serialises the list updates and the UI work together.

The test needs two photos in `rvPic`. `pickPhoto` always writes "proof.jpg", so it needs a file name parameter, and the proof and the two car photos each get their own file. For the save I'll call `performClick` directly instead of the `click` helper, because the helper probably idles the main looper, and here I need control over when main-thread work runs. Right after the click, the loading dialog should be showing. Then I sleep long enough for the OkHttp threads to deliver both answers, but I don't run the main looper. At that point no entry in `activity.pictureUrls` should start with "http". That pins down that the background threads left the list alone and only posted work. This assertion probably means `pictureUrls` has to be readable from the test, so its visibility in the activity needs a look.

After `settle`, the screen should reach "确认收车", the name should survive, and both models in the `rvPic` adapter, not just index 0, should start with `server.baseUrl()`. That shows both uploads were counted and the submit happened once with both remote URLs. The later steps of the flow stay as they are.